The area selector dialog launches its region, subsidiary and field loads in a global scope. If the user closes the screen mid-request, the load keeps running and then touches views that are gone. If the user taps between levels quickly, an older response can land after a newer one and overwrite the list and prompt. Separately, when the dialog is built with fewer than three levels, tapping a level tab shows the wrong prompt. Loads should stop when the activity is destroyed, only the latest load should ever update the UI, and prompts should match the tapped level.

Today `getCwRegion`, `getCwComp` and `getChildField` each start their work with `GlobalScope.launch(Dispatchers.Main)`. Nothing holds the returned jobs, so nothing can cancel them. They write to `dataBinding.tvPrompt`, hide and show `recyclerView`, and probably fill `mAreas` and the adapter once the flow returns. Closing the activity does not stop them, so a late response still pokes the binding of a dead activity. Starting a second load does not stop the first either. If the first one finishes later, it overwrites the level the user actually asked for.

I want one scope owned by the dialog: `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. I register a `LifecycleEventObserver` on the passed `activity` that cancels the scope on `ON_DESTROY`. Because it is a SupervisorJob, a cancelled or failed single load does not tear down the scope. Only the destroy event does. I considered the activity's `lifecycleScope`, but it probably needs a lifecycle-ktx dependency that I would have to confirm is on the classpath. An explicit observer uses only `androidx.lifecycle` classes and keeps the ownership obvious. I register it in `init` before `initView`/`initData`, so even the first load started from `initData` is covered.

For the race, I keep a single `loadJob` and route all three loaders through a small `launchLoad` helper. The helper cancels the previous job before it launches the new one and records it. The three functions keep their existing bodies and only change how they start, and they still return a `Job`, so callers that ignore or use the result are unaffected. In the tab click handler I also cancel `loadJob` up front. Going back to an earlier level then kills any in-flight load for a deeper level, even when the click does not itself start a new load. I still need to check that cancellation lands at a suspension point in the flow collection, so that no UI write slips through after cancel. The `catch` operators should also not swallow `CancellationException` in a way that shows an error toast.

The prompt bug is in that same click handler. `when (index)` assumes slot 0 is always the region level. But the comments on the loaders say slot 0 is the region only when `maxLevel` is 3, and `mAreas` is sized `maxLevel`. With `maxLevel` 2, slot 0 is subsidiaries. With 1, slot 0 is fields. Shifting by `3 - mAreas.size` maps the slot to the absolute level, so the existing 0/1/2 branches pick the right text. I should check that the rest of that `when` and whatever follows it still make sense with the shifted value. Any per-branch reload logic keyed on the same value needs a look.

One edge case: after `ON_DESTROY` the scope stays cancelled, so a dialog reused after its activity dies would silently do nothing. That is acceptable, since its views are gone anyway. Dismissing the dialog without destroying the activity still lets the current load finish. That write is harmless because the dialog's views still exist.

Tests should pin three things. Destroying the activity while a load is suspended must not update the binding afterwards. Two loads started back to back must leave only the second one's data and prompt, whatever order the responses arrive in. With `maxLevel` 2, tapping slot 0 must show "请选择子公司" and slot 1 "请选择场区". With 3, the original region/subsidiary/field prompts must still show.